The game-flow code is harder to read than it should be. The static field that records which background task is running, for the error page, has a name that suggests it confirms something. In reality it holds 83 while task 8 runs, 84 while task 7 runs, and 255 when nothing is running. The class also has several `if` statements with empty bodies that do nothing. They leave readers wondering whether logic is missing. I want the field named for what it holds and the dead conditionals gone, with no change in game behaviour.

Today `confirmCode` is written in three places. It is set to 83 just before task 8 starts, along with `pendingRestart`. It is set to 84 before task 7 starts in the 58/60 path. It is reset to 255 on the error page after the message is chosen. It is read in one place, in state 59, where `confirmCode == 84` together with `ServerLink.status == ServerLink.STATUS_BUSY` selects the busy-network message. The Javadoc above the field already says it tracks the running task. The name is the only misleading part, so I'm renaming it to `runningTaskCode` and leaving the values and comments as they are. The field is public static, so other classes could reference it. I still need to search the project for any use of `confirmCode`, because a missed reference would fail to compile rather than misbehave quietly.

The empty conditionals are in state 55, in the menu-building code after the `v.addElement` calls, in the `!ItemStore.dirty` branch before `Config.startTask(6, null)`, and in the per-frame update where `state == 32 && back` is tested. They only read `ItemStore.dirty`, `Config.online`, `pendingRestart`, `state` and `back`, which are plain field or local reads, so deleting them cannot change behaviour. I'm choosing to delete them rather than fill them in with guessed logic. Inventing behaviour would be riskier than admitting nothing happens there. State 55 ends up as just a `break`, and that matches what it did before.

There's a parallel cleanup in the text-wrapping routine, where the loop index `spaceIdx` becomes `charIdx`. That variable walks every character, not just spaces, and the rename is also purely mechanical. Nothing here needs a new test. The existing check worth keeping is that state 59 still shows the busy message only for task 7 failures, and that the marker returns to 255 afterwards so the next attempt starts clean with status 1. Wrapped text should also look the same as before.